The home screen has several small faults. When the blog topics fail to load, the loading bar keeps spinning over the error message. The newsletter and blog screens, opened from the drawer or from the home cards, receive the literal word "sno" instead of the signed-in user's number, and they never get text that was shared into the app. Opening the create-topic screen can crash when home was launched without extras. The check for a logged-in user compares strings by identity. The in-app update listener is never released. The home screen should behave correctly in all of these cases.

Right now `loadBlogs` shows `loadingProgress` before the request, and only the success listener hides it again. The comment there says so. The error listener only picks a toast by error type, and it shows nothing for types outside its chain. So after a timeout or any other failure, the bar stays visible for good. I'll hide the bar as the first line of `onErrorResponse`, before any branching. That way it is hidden even for error types that show no message. I'll also update the comment to say that either listener hides it. The other list screens have the same listener shape, so they get the same one-line fix.

The navigation extras are the bigger problem. Both drawer items and both home cards for Newsletter and Regulatoryblog put the string constant "sno" under the key "sno". The receiving screen therefore gets a fixed word, not the user's number. I'll pass the user's serial number held by the activity, `userSno`, instead. For "shareMsg", these calls currently pass `shareMsg`. `handleSharedText` is what stores incoming text, and the comment in the ACTION_SEND branch says the stored text is forwarded only when the ODF card opens MainActivity. I'll forward `sharedText` to the newsletter and the blog as well, and widen that comment to match. I still need to confirm that `sharedText` is the value `handleSharedText` fills. I also need to confirm that `userSno` is set before any of these click handlers can run, probably early in `onCreate`.

`OpenCreate` reads `getIntent().getExtras().getString("sno")`. When home is started with no extras, such as from a bare launch, `getExtras()` returns null and the call throws. Switching it to `userSno` removes that dereference. It also makes create-topic see the same number as the other screens. Reading extras defensively in each handler would be the other option, but one field read once is simpler and keeps the screens consistent.

The delayed check before opening MainActivity uses `session.getSno()!=""`. That compares references. A stored empty string from preferences is probably not the same object as the literal, so the test can pass for a logged-out user. `!"".equals(session.getSno())` compares contents, and it also returns true if `getSno()` ever returns null. That null case still deserves a look in SessionManager. The same comparison exists in the drawer code of the other activities, and they need the same fix. Their blog and newsletter entries also hard-code "sno", so those get the real number too.

The comment in `onCreate` says `installStateListener` is registered with `appUpdateManager` there, but nothing unregisters it. The manager would keep a reference to a destroyed activity and keep calling into it. I'll add `onDestroy`, unregister the listener there, and then call `super.onDestroy()`. Pairing with `onCreate` matches the lifetime of the registration. I need to make sure `appUpdateManager` is always assigned in `onCreate`, because an early return would leave it null here. In the login flow, the "please verify your email" branch leaves the loading bar up and the button hidden. It should restore both, for the same stuck-spinner reason.

Tests should pin down several things. The progress view must be GONE after a simulated `TimeoutError` and after an error type outside the toast chain. The intents started for Newsletter, Regulatoryblog and Create_topic must carry the real user number under "sno". "shareMsg" must equal the text delivered through an ACTION_SEND text/plain intent. Create-topic must open without a crash when home has no extras. A session holding a freshly constructed empty string must not route to MainActivity. Destroying the activity must unregister the update listener exactly once.